Intent extras for the deck screens are passed as string literals repeated in every activity, such as "extra.card_position" and "extra.deck_id". A typo on one side of a hand-off quietly drops the value. The keys for deck, card position and card filter should each be defined once and shared by every sender and receiver.

EditCardsActivity.readExtras reads the card position with the literal "extra.card_position". StudyActivity, EditDeckActivity and DeckDetailsActivity put the same key with their own copies of that literal, and they do the same for "extra.deck_id", "extra.local_deck_id" and "extra.card_filter". Nothing ties the sender and receiver together. If one spelling drifts, getIntExtra just returns NO_CARD_POSITION and the editor opens without the requested card.

I'm putting the deck-related keys on Deck as constants, since Deck is the model every one of these screens already deals with. The TTS language keys go on TTSLanguageChooserActivity, which owns that result contract. In EditCardsActivity that means importing Deck and using Deck.EXTRA_INITIAL_CARD_POSITION. "extra.edit_add_card" stays a literal for now. The constants have to keep the old string values, or any intent built elsewhere with a literal stops matching. The remaining literal uses still need a look. A test should check that a position sent by EditDeckActivity reaches cardPosition in EditCardsActivity.